The agent tests open the P.Code and agent screens by building an AgentTab by hand, passing its "ty" argument, and swapping it into the activity's container. Nothing a user does in the app reaches these screens that way. So if the amount list's agent-code offer or the agent-bonus notification stops opening the right tab, these tests still pass. The tests should reach each screen the way a user does: through the drawer's amount list offer for entering a P.Code, and through the launch intent the agent-bonus notification uses for the agent's own tab.

Today `openAgentTab(type)` puts "ty" into a Bundle, sets it as the arguments of a new `AgentTab`, replaces `R.id.fl` with it, adds it to the back stack with `commitAllowingStateLoss`, and idles. The P.Code tests call it with "1" right after `start(name)`. The agent tests (becoming an agent, the guest without an email, and the agent with revenues) call it with "2". Its comment says it imitates the offers list in main.AmountList. Because the tests never go through that list or any other caller, they only check the tab once it is open. They cannot catch a broken offer button, a wrong position, or a notification intent that no longer routes to the agent tab.

For the agent's own tab I want the path a real agent takes when the bonus notification arrives. The helper's comment does not yet tie that path to "in" = "18"; it names only the offers list in main.AmountList. I plan to replace `openAgentTab` with a helper that starts the app for the named user with an `Intent.ACTION_MAIN` carrying `"in"` = "18", then idles. I am assuming a `start` overload that takes both a name and an Intent; it probably belongs in the shared base, and I still need to confirm it exists there. The three agent tests then call `openAgent(name)` in place of `start(name)` plus `openAgentTab("2")`. Their existing waits on `page() instanceof Agent` and on non-empty text stay as they are.

For the P.Code path, the helper signs the newcomer in and now taps the drawer's `R.string.dr_amountListTab` entry. It then waits until `screen()` is an `AmountListTab` whose `R.id.li` is a `GridView` with more than three items. Next it takes the row at position 3 from the adapter and clicks its `R.id.bu`, then idles. Only after that does it wait for `AgentCode` with non-empty `R.id.te2` text, as before. The count check matters because the list is filled asynchronously; asking for row 3 too early would fail for the wrong reason.

I could instead read the child views of the grid. But asking the adapter for a fresh row with `getView(3, null, offers)` does not depend on how many rows Robolectric has laid out. The click listener comes from the adapter, so it still reaches the real handler.

I considered keeping the Bundle-based shortcut as a fallback. I rejected it, because the point is to stop bypassing the callers. The other screen tests move the same way: RewardTest taps the amount list's offers by position, AccountTest reaches Activation through a dice bet and the user dialog through the friend list, and the base class drops its `enter` shortcut. That removal means nothing should still rely on `enter`, which I need to check across the test sources.

In this file I can drop the `Bundle` import and add `GridView` and `AmountListTab`. The tests should pin down three things. Tapping the fourth offer of the amount list lands on `AgentCode` with its text filled. Launching with "in" = "18" lands on `Agent` with its text filled. For the agent with revenues, the counts such as "1" in `R.id.cuco` and "20" in `R.id.tagge` still come out right when the tab is reached this way.